Parsing a plugin manifest can crash when an intent filter element sits under a component that is not an activity. Also, when parsing fails partway, the parser still returns a half-filled config. Non-activity intent filters should be handled without a crash, and a failed parse should report no config.

In ManifestParser, when the pull parser reaches the tag that starts an intent filter, the code makes a new IntentFilter and casts componentInfo to ActivityComponent to attach it. If the current component is some other kind, such as a service or receiver, probably declared with filters in the manifest, the cast throws ClassCastException. The catch block logs it through LOG.d and then falls through to return manifestConfig, so callers get a partly built config that looks valid. I'll guard the attach with an instanceof check. The filter object is still created, so the following action and category tags keep adding to a live filter and don't hit a null. It just isn't attached to non-activity components.

I'm not adding intent filter support to other component types. That would need new API on those classes. Separately, I'll return null from the catch block so a real parse error gives no config rather than a partial one. Callers that use the result probably assume it is non-null, so they need a look for null handling. Tests should cover two cases. A manifest with a service intent filter parses fully and keeps the activity filters. A malformed manifest yields null.